The search screens need a page of results, but the rows returned by an expression search are never turned into one. Today that conversion is missing from TGLUtils. Rows that have no picture address should be dropped, and rows without text should fall back to the search text. A null answer should give an empty page rather than a crash.

TGLUtils holds process-wide static state and helpers for the entry points and screens. It already imports the search callbacks and SogouExpressionResult, but nothing converts a list of SearchExpressionResult rows into the SogouExpressionResult page that the search screens display. I'll add a static helper there, so that each caller doesn't repeat the filtering. For each row, I build a SogouExpression from the name, imageLink and shortLink. I skip a row if it is null or if its imageLink is null or empty, because a row with no picture has nothing to show. If the name is null or empty, I use searchContent so the item still has a label. shortLink goes through unchanged.

A null list must give an empty page, not an exception. I set hitslength from the size of the expression list after filtering, so the count matches what is actually shown, not the raw row count. Tests should cover: a null list, rows with a null or empty imageLink, a blank name replaced by searchContent, and hitslength equal to the number of kept rows. I still need to check that getSogouExpressions() is never null on a new SogouExpressionResult.